When the outgoing list is refreshed from the server, every local outgoing row is wiped and replaced by the server list. Entries the user created offline that are still waiting to sync, or that failed to sync, are lost. The refresh should leave the local outgoing table alone while any such pending or failed rows exist. Separately, when the stock location response carries a null list, the stock location table is currently emptied. It should instead keep its existing contents.

Right now the outgoing fetch stores the server list in fetchOutgoingList and starts DeleteOutgoing. That task calls deleteAllOutgoing unconditionally and then starts FetchOutgoing in onPostExecute, which inserts the fetched list and reloads the current tab. Any row still pending upload, or one that failed, is destroyed by that delete. The stock location path has a similar flaw. It checks only that the Response object is non-null before assigning getStockLocationList() and running DeleteStockLocation, so a null list still wipes the table. The comment there even says so.

The fix for outgoing goes inside DeleteOutgoing's background work. I query the DAO with getAllPendingOutgoing and getOutgoingFailedEntity and record whether either result is non-empty in a field. The delete runs only when neither has rows, and onPostExecute starts FetchOutgoing only in that same case. I do it in the background task rather than before launching it because the DAO calls must stay off the main thread. I skip both the delete and the insert, rather than inserting alongside local rows, because inserting without deleting would probably duplicate or clash with existing rows. The cost is that the screen won't show fresh server data until local rows clear, which I accept. The comment above the call gets updated to match. For stock locations, I guard on getStockLocationList() being non-null instead of on the response. That still dereferences body(), so a null body would throw. That needs a look, but it is outside this task.

Tests should check three things. With a pending row present, a refresh leaves the table unchanged and does not reload the tab. With a failed row present, the same holds. With neither, the table ends up equal to the server list. For stock locations, a null list must leave prior rows intact.